The book detail reward row still builds its container and binds data through the older async view-stub path. The other book detail rows, such as the fans row, are moving to the newer async layout and data-binding API. The reward row should use the same path, so every row inflates and binds the same way and the old path can eventually go away.

Right now BookDetailRewardViewHolder builds its item view with AsyncRecycleViewHolder.createAsyncViewStubContainer, passing the context, R.layout.book_detail_reward_layout and 0. In bindData it passes item?.bookInfo?.bookReward to stubHolder.setData, which gets null when the item or its book info is missing. The fans row in BookDetailS11ViewHolder is switching to setData2 on its holder. It also now hands that holder binding.stub rather than a concrete view. I want the reward row on the same contract, so I am swapping the container factory for createAsyncLayout and the bind call for setData2. I am not adding a reward-specific workaround, because a shared path keeps the rows consistent.

The null case must carry over. I need to check that setData2 accepts a nullable reward and still handles missing book info the way setData did. I also need to confirm that createAsyncLayout takes the same arguments and that stubHolder resolves correctly against the new container. A test should bind a reward, bind null, and bind again before and after async inflation completes, and check the row renders or hides correctly each time.